Activities import `observeState` and `ActivityRouter` under different local aliases: `observe`, `collectState`, `collectUiState` and `Router`. The same helper reads differently in each file, which makes it hard to search for and review. Every call site should use the real names.

In this activity, `observeState` is imported as `observe` and `ActivityRouter` as `Router`. Other activities alias `observeState` to `collectState` or `collectUiState`. The behaviour is the same everywhere. Only the local names differ. That inconsistency is the whole problem: a text search for `observeState` misses calls written under an alias, and `Router` hides which router is meant.

The fix is to drop the `as` clauses and use the plain names at every call. I am not adding a wrapper or a typealias, because that would just be one more name. Where a lambda returns early with a label, as in ContactSearchAct and MoreReportAct, the label has to change too: `return@collectState` and `return@collectUiState` become `return@observeState`. Otherwise it won't compile. I should check that no file also declares a local `observe` or another `ActivityRouter` that the unaliased import would clash with. The remaining aliases like `ui.hide as gone` are not part of this cleanup. Behaviour doesn't change, so a successful compile plus the existing navigation and state-rendering tests are enough.